The home tab handler in `app.main` no longer matches the rest of the main screen code. It still refers to an old binding class for the tabs fragment and to an old crash reporter. It calls the tab layout's listener methods by names that are unclear. It also reads a static property array from `MainTabsFragment` in every branch, and nothing uses that value. I want it to use the app's current binding for the main container layout, the current error logger and the standard tab-listener calls. Badge updates, page jumps and analytics must behave exactly as they do now.

`HomeActionHandler` switches on a kind fixed at construction, and each kind drives one piece of the tab UI. Kind 1 sets or hides the tab 4 badge from an integer count. That branch catches `IllegalStateException` and reports it through `crash.ErrorReporter.report`. Kind 2 does the same for tab 5 with no guard. Kind 3 takes an `ItemCount` out of a `OneShotValue` and jumps the view pager to that position. Kinds 4 through 6 clear or reset tab badges, and kind 6 animates a `BadgeView`. Almost every branch also copies `MainTabsFragment.bindingDelegates` into a local that nothing reads.

The handler is out of step with the code around it. The binding it types against, `app.databinding.MainTabsFragmentBinding`, is not the binding the fragment uses now. `fragment.getBinding()` returns the generated `ContainerMainBinding` in the `tw.com.norsatix.norsatix.databinding` package. Error reporting now goes through `logging.ErrorLogger.logException`. The tab layout calls `k` and `a` have unclear names. In context they are the remove and add calls for the tab-selected listener, so I'll write them as `removeOnTabSelectedListener` and `addOnTabSelectedListener`.

I'll drop the `bindingDelegates` reads instead of keeping them as harmless noise. A static read like that can matter when it forces a class to load. Here it can't, because each branch already holds a live `fragment` instance of `MainTabsFragment`, so its class is loaded. The locals are never used, and the same reads are going away in `TabSelectionListener` and `ComponentFactory`. Keeping them here would leave the only references to that array, which is probably meant to be removed from the fragment.

Kind 3 needs the most care. It removes `tabPageListener` from the tab layout, calls `setCurrentItem(position, false)` on the view pager, and then adds the same listener back. The order is what keeps the page jump from firing the listener. I'll keep the calls in that order and pass the same listener object to both. The `false` flag stays, so the pager still jumps without a smooth scroll. The other branches keep their current behaviour. Only the tab 4 path is guarded, and its catch now logs through `ErrorLogger` with the same null second argument. Tab 1 still gets an explicit count of 0 in kind 5. Kind 6 still casts the tab 1 view to `BadgeView`.

Several other files need matching changes:
- `TabSelectionListener` drops its dead reads, and its tab 5 branch calls `getHomeViewModel().loadBadges()`.
- `TabSelectionListener` reads `UserSession.INSTANCE`.
- `ComponentFactory` moves from `getBinding15()` to `getBinding()`, and builds its view-model factory with `NotificationManagerCompat.from(...)`.
- `MainTabsFragment` itself needs a look, to confirm that `getBinding()` returns `ContainerMainBinding` and that `tabPageListener`, `setTabBadgeCount`, `hideTabBadge` and `getTabView` keep their signatures.

Tests should cover the following:
- Kind 3 moves the pager to the `ItemCount` value without smooth scrolling.
- After kind 3, the listener is registered again exactly once and is not invoked during the jump.
- An `IllegalStateException` from the tab 4 badge update reaches `ErrorLogger.logException` instead of escaping the observer.
- Kind 2 shows a count above zero and hides the badge otherwise.
- Kinds 4 to 6 do nothing when the `OneShotValue` is null or already taken.